The comment option update request fills its builder through generic property names (version, level, offset, count, kind, mode, status) that do not match the real message fields. The request must instead carry action 1 plus the open-comment, comment, comment-elect, reply, reply-elect and not-pay-can-comment options, so the server applies the settings.

Today commentOptionUpdateRequest sends command 8673 to "/biz-app-material/commentoption" with a CommentOptionsRequest that sets version, level, offset, count, kind, mode, status and baseReq. Those names look like placeholders, not the message's real fields. The doc comment says that "version 1" plus the six fields is what tells this call apart from commentOptionRequest, which has the same command, path and reply type. So if the marker field is wrong, the server cannot tell the two calls apart. I will set the real fields by position. action gets 1. The function parameters level, offset, count, kind, mode and status go, in that order, to the open-comment, comment, comment-elect, reply, reply-elect and not-pay-can-comment options, and base_req gets the base request. The doc comment changes to say "action" instead of "version". The setter names on the builder have an unclear suffix style, but they are the ones the message exposes. Other request builders are getting the same field-name fix.

The public parameter names stay as they are, so callers are unaffected. Only the wire mapping changes. commentOptionRequest probably needs a look to confirm it really sends action 0. A test should build the request and check that action is 1 and that each parameter lands in its matching option field in the stated order, with base_req set.